The dialog that shows download progress repeats the same teardown of its download content observer and broadcast receiver in two places: on cancelling the download and on lifecycle teardown. The copies can drift apart. Both paths should share one release routine with unchanged behaviour.

Right now the cancel path cancels the task through DownloadHelper, resets "UPDATE_DOWNLOAD_ID" to -1, and then unregisters downloadObserver from the content resolver when observerRegistered is set, calling setObserverTag. It probably handles downloadReceiver the same way right after. The lifecycle method has its own copy of both blocks, guarded by getActivity() being null, finishing or changing configurations. A fix to one copy, such as how the registered flags are reset, could easily miss the other, and a receiver left registered leaks or a double unregister throws.

I'll move both guarded unregister blocks into one private method and call it from both places. The host guard stays at the lifecycle call site because the cancel path releases unconditionally. I'm keeping the flag checks inside the method, not adding a separate "already released" state, since the existing flags already cover repeat calls. Tests should check that cancelling and then tearing down does not unregister twice, and that a configuration change still releases both watchers.